The Hilt singleton component class is named AppComponent2. The name says nothing about its role, and it is easy to confuse with AppComponent. It should be renamed to SingletonComponent everywhere it is used, so the dependency graph reads clearly. The rename must not change any behaviour.

AppComponent2 is the singleton-scoped component. ApplicationInjectorFactory builds it from an AppInitializer, HiltApplicationBase casts the generated component to it, and most of the graph holds a reference to it. In this file, ActivityRetainedComponent keeps it as singletonComponent, takes it in its constructor, and reads its contextModule in createPromoRepository. Next to AppComponent, which is a different, activity-level builder, the "2" suffix invites mix-ups. The SingletonComponentContract javadoc already describes it as the generated SingletonC, so renaming the class to SingletonComponent makes the code agree with that comment. I prefer a clean rename over a type alias or a wrapper, because a wrapper would leave two names for one thing.

This is a pure type rename, so field names like singletonComponent and appModule stay as they are, and so does the logic. Every reference has to be updated in the same change, or the build breaks. That covers the Java files in app.main, ApplicationInjectorFactory, HiltApplicationBase, ViewModelFactory and its comment, ViewModelFactoryBuilder, the Kotlin SingletonProvider and ContextServiceProvider, LazyBindings, and the imports and casts in FinishRunRulesTest and RunDetailTest. Those existing tests should keep passing unchanged apart from the name, which confirms that app.generatedComponent() still casts cleanly.